Voice recording is broken or unreliable. The recorder is set to a sampling rate of 400, which AMR narrowband does not support. When preparing or starting the recorder fails, or when stopping it throws, the recorder is never released. That leaks the microphone and can block later recordings. Recording should use a valid rate and always free the recorder.

The recorder is set up as AMR_NB with a 12000 bit rate, one channel and a sampling rate of 400. AMR narrowband runs at 8000 Hz, so 400 is wrong, and I am setting it to 8000. In the start path, the catches for IllegalStateException and IOException only print the stack trace and leave the recorder holding the audio source. I release it in both catches. I still need to check that later code, such as the amplitude poll that is scheduled right after, copes with a released recorder and does not call getMaxAmplitude on it. Probably it should bail out, or the field should be cleared.

In stopRecord, stop() can throw, for example when the recording was too short or never started. The release call comes after stop() inside the try, so a failing stop skips it. I release it in the catch as well, guarded by a null check because stopRecord can be called before any recording. I update the doc comment to say the recorder is released even when stop fails. A test should check that stopping early does not throw and that a second recording can start afterwards.